Screens built on the shared base fragment have no common way to request a call-back. A user should be able to ask the server to call them and a chosen number back, see a progress indicator while the request is in flight, and have it cleared when the answer comes. If the server can't be reached or refuses, they should see a "not connected" message rather than nothing.

The base fragment already has a shared dialog helper that ends in show(). There is nothing for call-back, so each screen would have to repeat the threading and progress handling. I'm adding two helpers. One makes the progress layout and bar visible. The other returns false right away when there is no activity or the number is null, and in that case the caller hides its own progress. Otherwise it runs getCallbackService().requestCallback(number, false) on the main executor and returns true. An IOException, a null result or a result that is not ok all count as failure. The hiding and the toast are posted back through the main handler, because views and toasts must be touched on the UI thread.

I capture the activity before leaving the main thread, since getActivity() may be null by the time the answer arrives. The rootView parameter goes unused for now; it probably keeps the signature matching the callers. Tests should pin down three things: the false return for a null number, the progress being hidden on both success and failure, and the toast appearing only on failure.